The help dialog test builds the dialog in a bare host activity and writes a hand-made FAQ list into the preferences first. It never covers the path a user actually takes. A user presses the Help tile on the home screen, the home screen fetches the FAQ from the server, and the dialog shows that list. So nothing checks that the FAQ the user sees is the one the server sent. The help dialog should be tested as the home screen opens it, with the FAQ coming from the stub server. The home screen test should stop carrying a weaker copy of the same check.

Today the setUp in FeedbackDialogFragmentTest points ApiConfig at the stub server. It stores a two-entry FAQ JSON string under the "faq" preference, builds a plain FragmentActivity and shows a new FeedbackDialogFragment on it. The FAQ test then expects two items, with "Where is my list?" second. That proves the dialog reads the preference. It does not prove that anything in the app fills that preference, or that the Help tile opens this dialog. HomeScreenTest clicks iv_activity_main_help, but it only asserts that some DialogFragment appeared.

I'll make the dialog test drive the real flow. HomeScreenTest.signedInWithCatalogue already sets up a signed-in device against the stub server. I'll make it public so this test in another package can reuse it. It should also remove "faq" so an earlier test can't leave a list behind. The setUp then builds MainActivity, clicks the Help tile and idles, and picks the FeedbackDialogFragment out of the support fragment manager. This is better than keeping the hand-written preference, which would just restate what the test wants. With that change the FAQ assertion becomes a statement about the server's data: three items, and the second reads "How do I change the picture quality?".

The awkward part is timing. The FAQ request probably runs off the main thread. If the tile is clicked before the response is stored, the dialog could open with an empty list. So I poll SPUtils "faq" until it is non-empty, at most 100 times with 50 ms sleeps, before clicking. If it never arrives, the loop gives up and the FAQ test fails on the count, which is the failure I want to see. Wiping "faq" inside signedInWithCatalogue matters here too: a stale value would end the wait at once and hide a broken fetch.

MainActivity starts more than the bare host did, probably including Glide work. The home screen tests already reference c_2, so I'll add an @After that calls c_2.j.close(), so each test releases it. That cleanup is probably why HomeScreenTest uses it, though it still needs a look. Once the dialog test covers the Help tile fully, the weak help check in HomeScreenTest's tile test is redundant. I'll drop it along with the now-unused DialogFragment and Fragment imports. Elsewhere I'm trimming the issue numbers from the other test class comments while I'm in there.

The tests should pin down a few things. The dialog found after the click is a FeedbackDialogFragment. Its FAQ tab lists exactly the entries the stub server serves, numbered from 1. The second entry's question text matches the server's. The existing feedback, tab and Back tests now run against this home-opened dialog, so they check the same behaviour in the context the user actually has.